In the Vivo adjustable native banner adapter, the placeholder passed to initAdjustableBannerView is named appName. It sits in the slot that probably takes a permissions URL, so readers think an app name is sent. The name should match what the argument means, with behavior unchanged.

Today AdDataFill declares a local string appName set to "". No branch ever assigns it: the mAppElement branch fills only version, Developer and privacyPolicyUrl. It is then passed as the eighth argument to initAdjustableBannerView, between Developer and privacyPolicyUrl. Judging by that order, the slot probably takes a permissions URL, not an app name. I should confirm this against the parameter list of initAdjustableBannerView. The misleading name makes it look as if app-name data is being dropped, and it hides which value is really missing.

I will rename the local to permissionsUrl, reword the comment above it to match, and use the new name at the call site. It still holds "", so the banner view gets exactly the same input as before. Whether mAppElement offers a permissions URL that should fill this slot is a separate question, and I will leave that open rather than change behavior now. There is no new logic to test; a check that the view still gets an empty string in that position would be enough.